LayoutAnchor still builds its constraint from the project's own solver row and variable types. The solver is moving to the androidx constraint-layout row and variable types, so this class should use them to keep compiling and behaving the same with the updated solver.

In LayoutAnchor's constraint building, the code imports solver.SolverRow and solver.SolverVariable. It gets two variables from solver.createVariable, for the anchor and for the right side. It takes a row from solver.createRow() and puts -1f on x1 and the bias on x2. Then it passes the row to solver.addConstraint. Solver itself probably now hands back androidx.constraintlayout.solver.ArrayRow and SolverVariable from those calls, so the old types no longer match. The fix is only to switch the imports and declare the row as ArrayRow. The coefficients and the call order stay the same.

One thing still needs a look: ArrayRow has to expose a public variables field whose put takes a SolverVariable and a float, as this code expects. I also need to confirm that solver.Solver is still the right import while the row types come from androidx. Any other widgets that use SolverRow need the same edit. A test should check that the solved anchor position follows the bias the same way it did before.